Logging across the client still goes through a facade whose methods are single letters (a, b, c, d) on types named b_2 and c_2. Nobody can tell which level a call logs at, and the output can't be tuned with standard configuration. All loggers, including the one shared by the track-deletion code, should use SLF4J with readable level names while logging exactly what they log today.

The delete path in Task_DeleteTracks$TrackMale catches three reflection exceptions. For each one it checks Task_DeleteTracks.log.c() and, if that is true, calls log.c(message, e), then reports through owner.trackOnce: true for ReflectionChannelFailureException, false for the marshal and bad-parameter failures. Once the shared `log` field in Task_DeleteTracks becomes an org.slf4j.Logger, these old calls no longer compile, so this class has to move along with it. I'm applying the same mapping used elsewhere in the migration. The no-argument c() check becomes isDebugEnabled(). The c call that takes a message becomes warn. a becomes debug, b becomes info, and d becomes error.

I'm keeping the translation literal instead of "fixing" levels on the fly. That is why the guard here becomes isDebugEnabled() while the call inside it becomes warn. It is an odd pairing that deserves a separate look, but changing it here would alter what reaches the logs. The exception is still passed as the last argument, so SLF4J prints the stack trace. The trackOnce calls and their boolean flags stay untouched. A test should check those flags for all three exception types, and check that a warn entry with the exception appears when debug is enabled.